In the autofill "save credentials" dialog, tapping the save button just calls the view model's saveItem with the current edited value. The button stays active while this happens, so a user can tap it several times and start the same save more than once. The button should be disabled as soon as it is tapped, the save should run as its own asynchronous action, and the button should come back only if the save fails.

Today the onSave lambda, remembered by the composer and keyed on whether the fragment instance changed, gets the AutoFillSaveViewModel from the fragment and calls viewModel.saveItem(viewModel.editValue) directly. The old comment says this is the same path a refresh or a lock change takes. Nothing in the click path changes button state, so repeated taps are not blocked. I want the click to do two things: call setSaveButtonEnabled(false) on the view model right away, then start the save in a coroutine on the view model's viewModelScope. That coroutine runs a SaveCredentialAction built with the view model.

I launch from viewModelScope and not from a composition scope because the save should outlive recomposition and end with the view model, not the composable. Moving the work into SaveCredentialAction keeps the lambda thin. The error path is the action's and the view model's job, and it still needs a look: the button has to be re-enabled on failure, or the dialog is stuck. The remember-and-update logic around the lambda stays as it is. A test should check that a tap disables the button before the save finishes, that a second tap while disabled starts no second save, that a failure turns the button back on, and that a success leaves it off.